The rehabilitation tests cover goal setting and the screens around a session, but nothing checks that a session actually follows the heart rate from the ECG patch. Nothing checks that a session is saved with the right average and time split, or that a resting heart-rate measurement works end to end. A regression in how live patch data reaches these screens, or in what gets saved to the backend, would go unnoticed. I want a test in which a user wears the bound patch and the patch streams a steady rate. Running a session and then a resting measurement should show and save values that match that rate.

Today the rehabilitation test class sets goals through the goals screen and checks the text on the screen before a session. Nothing in it connects a device. The shared base class can only put a logged-in user at home. To cover a real session, I first need a user whose profile has a patch bound to it, with its MAC address, serial and current firmware version. The app then has to connect to that patch at start-up. I also need a way to make the patch send heartbeats at a chosen rate while simulated time passes. I'll add these to the base class rather than the test. They include the bluetooth-on step, the BLUETOOTH_SCAN and BLUETOOTH_CONNECT grants, and the bindable bluetooth and step services. Other card tests will probably want them too.

The session test should skip the goals dialog, which the existing test already covers. It sets goals directly through RehabilitationRepository: 30 minutes, 90 to 110 bpm. It then taps into the session and waits until the suggested range reads "90-110" and the goal line shows 30 minutes. After that it starts measuring and checks that the button turns into "完成测量". It streams beats at 100 bpm, checks that the current reading shows 100, and finishes. The check on the saved record is the part that matters most. There must be exactly one rehab record. Its motion and standard time must both be 1 minute, with 0 minutes above and 0 below target. Its data field must equal its average, and the detail screen must show the same average. The detail screen's summary sentence must also say 100.00% for the in-range share.

I won't pin the average to exactly 100. The patch's processing reads the rate from real waveform frames, and the first or last beat of a stream may be partial. So I'll accept anything from 95 to 100, then require every later screen and record to agree with whatever value was saved. That keeps the test strict about consistency without depending on how beat detection handles the edges.

One constraint shapes the structure. Only one patch connection is possible per test run, so the resting measurement can't live in its own test with its own connection. I'll chain it onto the session test with the same patch and leave a comment pointing at the README. The resting part opens the screen before measurement with the current patient id and goes on to the measuring screen. It checks that the status reads "连接", starts, and streams beats until the completion dialog appears. Then it checks the saved restHeart record's heart rate, within the same tolerance. The dialog text must contain that saved value. Cancelling the dialog should open the history screen.

The measure button goes through a fast-click guard that allows one tap a second. The two taps on it are therefore spaced by a real sleep of just over a second. Idling the looper doesn't advance the wall clock that the guard probably reads. The beats helper both streams the frames and idles the main looper for the length of those beats. That way, the timers on the screen and the minute counting see the time pass.

The test pins down several things. The session reads live patch data into the current rate. It saves one record whose average, data and per-minute split fit the stream and the goals. The detail screen reports what was saved. The resting measurement saves and reports a rate consistent with the stream, and it moves on to the history screen.